The confirm button on the eat menu input panel still points at the old input layout and the old way of adding a dish. The fragment's layout and picker have been reworked, so confirming a typed dish is out of step with them. Confirming should read the new input field, hand a non-blank trimmed name to the fragment's picker, and hide the panel and keyboard as before.

Right now EatConfirmListener reads text from binding.eatInputMenu.eatInput and trims it into inputText. When that is non-empty it calls getViewModel().addItem. It then sets eatInputMenu.menuInputRoot to visibility 8 (GONE) and calls setKeyboardVisible(false, ...) on the same EditText. The fragment's binding now exposes the input as layoutInput, with inputField and inputLayout, and the menu is driven through getPicker(). So this listener has to follow both renames, and the dish should go to getPicker().setMenu instead of the view model.

I'm keeping the flow exactly as it is. Trim first, add only when length is greater than 0, and always hide the panel and the keyboard, including when nothing was added. I'll probably still check whether setMenu appends an entry or replaces the menu, since addItem clearly appended. A test should check that "  rice  " reaches setMenu as "rice", that input made only of spaces never calls it, and that in both cases the panel ends up GONE with the keyboard hidden.